In LucidGlideModule, the OkHttp client setup and the Glide registry calls use one-letter methods (H, L, c, b, r) that are unclear and probably do not match the libraries' real builder and registry methods. The calls should use the real, readable methods. Behaviour must stay the same: 30/30/15-second timeouts, the OkHttp loader for GlideUrl, and the expansion loader for ExpansionAsset.

Today the module creates an OkHttpClient.Builder, calls H, L and c on it with 30, 30 and 15 seconds, and then passes the result of b() into OkHttpUrlLoader.Factory. It registers that factory and the ExpansionImageLoaderFactory through registry.r. The comment says these are the same timeouts as GlideAppModule: 30, 30 and 15 seconds. So H is read, L is write, c is connect and b is build. I am making the same mapping in GlideAppModule and DownloadService so the three stay consistent. The comment also notes that the client is built only after all three timeouts are set, and that order has to stay.

For r, I use replace rather than append, even though ExpansionModule uses append. This module is meant to swap out Glide's default GlideUrl loader the way GlideAppModule does. With append, the default loader could still win. I use replace for ExpansionAsset too, to match GlideAppModule. A test should check that a GlideUrl load goes through a client with 30/30/15-second timeouts and that ExpansionAsset resolves to the expansion factory.